View lookups across the app still go through `R.ViewIds.*` (sometimes through a static import of `R.ViewIds`), and that nested class is not what Android resource generation produces for `@+id/...` entries, which is `R.id`. Screens such as the super game web fragment, the order list adapter, the enter room screen, the progress dialog title and the player dialog use these references in `findViewById` calls and in `onClick` switch cases. The project should build and find views through the standard `R.id` references everywhere, so the code matches what the build generates and each screen's views and click handling keep working.

In `SuperGameFragment`, `initWeb` and `initView` look up the web view, the progress bar, the back and close buttons, the title and the share icon through `R.ViewIds.<name>`. `onClick` switches on `v.getId()` against `R.ViewIds.btn_back`, `btn_close`, `ibtn_share` and `image_phone`. Other classes do the same thing. `EnterRoomActivity` even imports `cn.torsaza.golfmaster.R.ViewIds` and uses the bare `ViewIds.x` form. The resource class Android generates for view ids is `R.id`, so all of these need to point there.

The fix is a straight rename of the qualifier from `R.ViewIds.<name>` to `R.id.<name>`, keeping every id name exactly as it is: `content`, `progressBar`, `btn_back`, `tv_course_name`, `loadview`, `gambling_room_preview_inclue`, and so on. Some of these names are odd or misspelled, but they have to stay, because they must match the ids declared in the layouts. Renaming them would mean touching the XML too, which is outside this task. I could add some alias in place of `ViewIds`, but that just keeps a non-standard path alive. Going with `R.id` directly is simpler and matches every other resource reference, like `R.layout` and `R.string`. Where `ViewIds` was statically imported, I drop the import and write `R.id.` in full. The plain `R` import is already there.

Some things need care. The `switch` in `onClick` uses these values as case labels. In an app module, `R.id` fields are constant finals, so the switch stays valid. If this code ever moves into a library module, those fields stop being constants and the switch would need to become if/else. I should probably check how the build is configured for that. Every id used has to actually exist in the layout each class inflates, and a typo here means a null view at runtime. The change also reaches files I haven't opened yet, so I'll search the whole project for any `ViewIds` that's left, including in `PlayerDialog.onClick`.

To verify, a clean compile with no remaining `ViewIds` references is the main check. Beyond that, it's worth a quick test on each screen touched. For the fragment, I'd confirm that the web view and title bar buttons resolve to non-null views, and that tapping back, close and share goes to the right branch in `onClick`. For `EnterRoomActivity`, I'd make sure `layout_gambling_rule` and the preview layouts still toggle their visibility.